The base presenter's loading helpers are named showLoading3 and hideLoading2. The numbers mean nothing, the pair doesn't match, and the names don't line up with the view's own showLoading and hideLoading. Anyone writing a presenter has to remember which odd suffix goes with which call, and the same mismatch is spread across every presenter. The helpers should get plain, matching names that mirror the view methods. Every presenter, including SetFindPresenter, should keep its current loading behaviour unchanged.

BasePresenter has two protected helpers, showLoading3 and hideLoading2. Each one null-checks the view and forwards to view.showLoading or view.hideLoading. In SetFindPresenter every request entry point calls showLoading3 before it hands off to the view model: loadSellFindHouse, addFindHouse, uploadImages and uploadFile. The add-find, up-file and sell-find observers call hideLoading2 on every emission. The upload-image observer only hides once finishedUploads reaches totalUploads.

The problem is only naming. I'm renaming both helpers to showLoading and hideLoading so they match the view contract. I'm doing a straight rename rather than adding new names beside the old ones or keeping the old ones as deprecated aliases. Aliases would leave two spellings in use across presenters, and the mismatched suffixes are the whole complaint. The helpers are protected and only subclasses use them, so every subclass must change in the same pass: SetFindPresenter, ThirdHousePresenter, AddCodePresenter, ShareFindPresenter, CreateViewPointPresenter, BusinessPresenter, HouseListPresenter2, MyFindPresenter, SixinPresenter, AddThemeCommentPresenter and probably others. Comments that mention the old names need updating too, such as the one in MyFindPresenter. I still need to check whether any presenter already declares its own showLoading or hideLoading, because the new base methods could collide with it.

Behaviour must stay exactly the same. That includes the counter reset in uploadImages and the hide-on-last-result check. A test should check that each SetFindPresenter request method shows loading once on the view. It should also check that hide is called on each single-result emission, and only on the final result of an upload batch.